Several places in the code base depend on bare numbers and string literals that have to match each other. One is the storage permission request code 100, which has to agree between the permission annotation and the request call. Another is the item type 3, which is set on free-audio list items and then checked when swipe menus are built. A third is the playlist intent extra key. Nothing ties these copies together, so they can drift apart without notice. Each value should be defined in one shared place, and behaviour should stay exactly as it is.

In this list fragment, `checkStoragePermission` is annotated with `@AfterPermissionGranted(100)` and passes the same literal 100 to `EasyPermissions.requestPermissions`. The re-invocation after a grant only works when those two numbers match, and the only thing keeping them in step is a comment. The same pair appears in DownloadDialogFragment. `getMenuCreator` skips the menu when `viewType == 3 || viewType == 4`. The 3 is the type that AudiosViewModel and SearchResultFMAViewModel set on free-audio items through `setType(3)`, and that `downloadAudio` passes to `setMusicType(3)`. So one meaning is spread over several files as a bare 3. The SDK check also compares against a raw 33 instead of the named version code.

I'll take the constants from YYConstants, which the other classes can already import, rather than adding a private field to each class. A private field would still leave the fragment and the view models with separate copies. I'll use `RC_STORAGE_PERM` for the request code and `MUSIC_TYPE_FREEAUDIO` for type 3. Because the constants must keep the same values, 100 and 3, behaviour should not change. The request code also has to stay a compile-time constant, since it is used as an annotation argument. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and do the same with 26 in PlaylistDialog. The literal 4 stays as it is for now, because I haven't confirmed what it means. The playlist extra key in DownloadManagerActivity moves to the shared class too, and its callers still need a look.

Sibling copies need the same edit, including BasePlaylistActivity's `getMenuCreator`. A test should check that free-audio items still produce no swipe menu. It should also check that granting storage permission still re-runs `checkStoragePermission` through the annotation.